The forgot-password screen reports its page start, page end and visit event through a separate stats tracker. Other screens are moving to the app's shared analytics class. This screen should report the same page name through that class, so its numbers land alongside the rest of the app's analytics.

Right now ForgetPasswordActivity imports StatsTracker from the stats package. It calls onPageEnd("msj4_forgetPwdPage") in onPause. In onResume it calls onPageStart and onEvent(this, "msj4_forgetPwdPage"). The other activities I'm touching, including ImgsActivity, ImgFileListActivity, CommentAndPraiseActivity and CreateReceiveAddressActivity, are switching to MobclickAgent in the analytics package. Leaving this one on the old tracker would split the data. It would also keep the old import alive.

The fix is a direct swap. I replace the import, then use the same three calls with the same page key and the same ordering against super.onPause and super.onResume. I assume MobclickAgent has matching static onPageStart, onPageEnd and the two-argument onEvent, as the other files use it. The page string stays unchanged so existing reports keep working. Any check should confirm the screen still emits "msj4_forgetPwdPage" for page start, page end and the event.